The workout repository implementation no longer lines up with the code around it. The workout API's request methods, the status request body, the workout entity types and the entity-to-domain mappers have all been reshaped, and the workout type on WorkoutDetail has been renamed. Every call, mapper and constructor in the repository therefore breaks against the new definitions. The repository needs to build against the current API, entity and domain definitions. Each endpoint must still receive the same values as before, and the error handling callers depend on must stay the same, so that generating, starting, updating, completing and cancelling workouts keep working.

Right now the repository calls the workout API with the old argument names: workoutStatus for the status body, userPath/intensity/style/numberOfSets for the day workout, equipment/groups/status for the custom workout, status/style/workoutType/shredId for the equipment workout, and status/style for cardio sessions. It maps responses with toWorkoutGroup, imported from the feature's model package. It turns domain enums into entities through static-style calls such as IntensityType.toEntity(x) and WorkoutStyle.toEntity(x), and then reads apiValue or workoutTypeValue. The tracking bodies it builds set durationInMinutesCardioTotal or durationInMinutesHiitTotal, and the status body sets completedHiitWorkout. None of those names exist any more.

The cause is that the layers around this class moved together. The entities now expose their wire string through getValue() instead of an overridden value property, and WorkoutDetailEntity is no longer internal. The mappers now live in app.shred.model.tracking as toDomainModel extensions. The collectors there already call response.toDomainModel() on a typed BaseResponse<WorkoutGroupEntity>. So this class has to follow: it imports toDomainModel and toEntity from the tracking package, and it reaches IntensityType's conversion through its companion's extension import. It calls intensityType.toEntity() and level.toEntity() as extensions. It renames every named argument to match the new API signatures.

I could add thin compatibility shims, such as a toWorkoutGroup alias or apiValue getters, so the repository stays untouched. But the other files have clearly settled on toDomainModel and getValue(), and the collectors already use them. Keeping two spellings alive would only hide the migration. Updating the call sites directly is cleaner and keeps the named arguments honest against the real signatures.

The semantics must not drift while I rename. createWorkout's when stays an expression over the type, now WorkoutDetail.WorkoutType2. It has to stay exhaustive with the same pairing: Standard to WorkoutNormal, Interval to WorkoutCardioShred, Amrap to WorkoutShred, Free to WorkoutNone. For cardio sessions, only LongCardioBasic takes the entity's value. Burn and Hardcore stay the fixed strings "burn" and "hardcore", and anything else stays "classic". generateWorkoutForDay and generateWorkout still throw WorkoutDataFailure.FailedToGetWorkout inside mapCatching when response is null, so callers get a failed Result rather than an exception. Some new parameter names read oddly against what is passed. The set count goes into numberOfDays, the intensity value into duration, and the training type into level. I will follow the API signatures, but those pairings still need a look against the endpoint contract. The comment in generateWorkoutForDay still mentions toWorkoutGroup and should probably be refreshed.

In the tracking request bodies, the single durationInMinutes field now takes the same value that the old *Total fields carried. The per-mode durationInMinutesCardio and durationInMinutesHiit arguments stay as they are. In the status body, the completedHiitWorkout value now feeds completedMuscleWorkout. That is a rename in the entity, and the field keeps its meaning.

Tests should pin the outgoing values, checking the arguments the fake API receives rather than their names. They should cover each WorkoutType2 case producing the expected entity value ("Normal", "Cardio Shred", "None", and WorkoutShred's value), and LongCardioBasic using the style entity's value while the other cardio styles send their fixed strings. They should also check that a null response in both generate methods yields a Result failing with FailedToGetWorkout, and that a populated response is mapped through toDomainModel into a WorkoutGroup.